The welcome screen's float-window request callback has no Java body: both its success and failure handlers are native stubs. So the main screen never learns whether the server wants a float window shown. The callback should read the server's reply and remember the float window's settings when the server says to show it. Otherwise it should clear them, and it should log failures.

WelcomeRequestCallback2 answers the Version/getFloatWindow request made from WelcomeActivity. Today onSuccess and onFailure are declared native, so nothing in Java decides what happens to the reply. The main screen reads the stored float window through activity.spu, so the callback should keep that value current. I parse the reply with FjsonUtil.parseObject and return early if it isn't JSON. I store data.toJSONString() through spu.setFloatWindow only when code is 200, data is present and data.isshow is the string "1". In every other parsed case I store null, so a float window the server has withdrawn does not linger from a previous launch. An unparseable body leaves the stored value untouched.

WelcomeRequestCallback3 (the gray flag) does not follow the same pattern: it leaves the stored value untouched unless code is 200 and data is present. Failures just log through LogUtil.e, since a missing float window is not worth bothering the user about. A test should cover four cases: a code-200 reply with isshow "1" stores the data JSON; isshow "0" or a missing data clears the value; a non-200 code clears it; and garbage input leaves it as it was.